The sales invoice details screen shows the summary amounts (per-line discount, discount, shipping, withholding, deposit) as a bare column of signed figures with no captions, and it never states the balance still owed, so a reader cannot tell which figure is which. The header also lacks captions for its dates, and the toolbar shows only a generic title. The screen should caption every summary amount, show the balance due, caption the transaction and due dates, and put the invoice number and status in the toolbar. The options menu should offer Edit and Delete as visibly labelled entries.

Today the details test only checks that the signed amounts appear in order: "-Rp 4.000,00", "-Rp 5.000,00", "+Rp 7.000,00", "-Rp 1.000,00", "-Rp 10.000,00". Nothing says what each one means, and there is no balance due line. I want each amount preceded by its caption, "Discount per line", "Discount", "Shipping fee", "Withholding" and "Deposit", followed by "Balance due" with "Rp 47.000,00". I am not restating that figure in the reasoning. It is simply what the fixture's totals should produce, and I will probably check that against the screen's own computation rather than derive it here.

For the header I want the screen's text to begin with the toolbar: "Sales invoice", then the invoice number and status. After that comes the header body with the number, status, customer, "Transaction date" and its value, then "Due date". Asserting with startsWith pins this ordering down, so a layout that places the toolbar elsewhere, or leaves the date captions out, fails loudly. The number and status appearing twice is intentional: once in the toolbar and once in the header.

The edit and delete test currently taps the menu rows by their view ids, tvEdit and tvDelete. I would rather tap them by their visible labels, "Edit" and "Delete". That makes the test check that the entries actually show those words. It also keeps the test working if the menu's views are rebuilt. "Delete" is then tapped twice, once for the menu entry and once for the confirmation button, so the step helper has to resolve each tap against whatever is currently on top. That probably still needs a look. The layout, the detail activity and the string resources change alongside this test.